Our Compose lambda classes do not agree on how they return Unit. FormLambda returns M4.Unit.a from every branch. Other classes return M4.o_2.a, and a few use M4.Unit.INSTANCE. Because the same value goes by several unclear aliases, the code is hard to read, and it is easy to reach for the wrong one. Every lambda should return the standard Kotlin Unit through one spelling that is consistent across the codebase. The behaviour callers see must not change.

FormLambda.d dispatches on its kind through a switch. Cases 0 to 3 and the default each return M4.Unit.a once they finish their composer work, and that includes the paths where the group is skipped. The neighbouring classes return the same kind of value through M4.o_2.a or M4.Unit.INSTANCE. SyncRunnable and HomeScreen already declare a local of type kotlin.Unit and assign it from M4.o_2.a, which suggests these aliases all resolve to kotlin.Unit. The problem is naming, not logic. Several names for the same singleton make the code hard to follow, and it would be easy to pick one that is not actually Unit.

I plan to return kotlin.Unit.INSTANCE directly in every branch of FormLambda. I considered hoisting one local unit variable the way SyncRunnable and HomeScreen do. That would touch more structure in a five-way switch for no gain. A per-return replacement keeps each branch unchanged and matches the rest of this sweep. The nested constructor call in case 1 and the remembered-callback logic stay exactly as they are.

The main risk is a wrong assumption. I still need to confirm that M4.Unit.a really is the kotlin.Unit singleton and not some other object that callers compare against. Other classes go through the same replacement, and I should search for any remaining references to M4.Unit or M4.o_2. If none are left, those aliases might be removable, but that needs a check. A test should invoke each kind of FormLambda and assert that the result is identical to kotlin.Unit.INSTANCE, including on the skip path.